The REST clients cannot reach a PAC served over HTTPS when its certificate chain is only in the project's own trust store (C2kTareas_lib/cacerts.jks). The SOAP services already trust that store. REST calls over HTTPS should trust the same certificates so both paths behave alike.

Today ClienteRest.post opens a plain HttpURLConnection and never touches TLS settings. An https URL therefore falls back to the JVM's default trust store. FabricaSocketsSeguros is the Axis JSSESocketFactory subclass that the SOAP side uses. Its initFactory builds an SSLContext from a TrustManagerFactory, probably loaded from cacerts.jks, and TimbradoC2K.confiaEnPac presumably prepares that trust. The REST path never goes through any of this, so certificates that work for SOAP fail for REST.

Rather than duplicate the KeyStore and SSLContext setup in ClienteRest, I'll add a static helper, fabrica(). It calls confiaEnPac, builds a FabricaSocketsSeguros with an empty Hashtable, runs initFactory and returns the inherited sslFactory. ClienteRest then sets it only when the connection is an HttpsURLConnection, so plain http is untouched. The helper currently creates a new factory on every https post. A test should check that an https post uses this factory and that an http post still works.